The view binding classes for the payment result screens (vehicle, shop, payment-successful, denial message and others) look up each child view through a helper called `ViewBindings.a`. Nobody reading or debugging a bind method can tell from that name what the call does. The lookup should go through a helper whose name says what it does: find a child view by id under the given root. Behaviour must stay exactly the same. Every required view is still checked, and a missing view still fails bind and reports its id.

In this binding class, bind walks through every required child inside a labelled `missingId` block. It sets `id` to the resource id, asks `ViewBindings.a(rootView, id)` for the view, and breaks out of the block if the result is null. That lets the failure path report which id was missing. The same pattern covers `btn_home`, the three cards (`cardFailure`, `cardPolicyDetail`, `cardSuccess`), the two linear layouts, `progress_dialog` and the text views. The logic is sound. The problem is only that `a` is an unclear name for the central operation of the whole method.

I'm replacing each `ViewBindings.a` call with `ViewBindings.findChildViewById`, keeping the same two arguments. I'm not adding a local wrapper or a per-class helper, because then each binding class would carry its own indirection. Rewriting the lookups as plain `rootView.findViewById` is also out: the comment on `progress_dialog` relies on the lookup being confined to this root, and I want to keep whatever scoping the helper gives rather than re-reason it class by class. Every other line stays put: each `id` assignment, the null check and `break missingId`, and the explanatory comments on the cards and `progress_dialog`.

There is a typing wrinkle. In this class the results are assigned straight to `Button`, `CardView`, `LinearLayout`, `ProgressBar` and `TextView` with no cast, so the new name has to return a type the compiler infers from the target, just as `a` does here. Other classes such as `FragShopPaymentResultBinding` and `ItemDenialMsgBinding` cast explicitly, and those casts can stay; they are harmless against a generic return. The null contract also has to hold: the helper must return null for an absent id and must not throw, or the `missingId` reporting breaks.

The rename has to reach every binding class that calls the helper, not only the ones I happen to be reading. I'll search the project for remaining `ViewBindings.a(` calls. Comments that mention the old name also need updating. `FragShopPaymentResultBinding` has one saying "ViewBindings.a returns null when the id is absent", which would become misleading if left alone. I'll also confirm that `findChildViewById` actually exists on `ViewBindings` with that signature, and that nothing outside the bindings still depends on `a`.

A test should pin down behaviour, not the name. Inflating this layout and calling bind should give a binding with every field non-null. Binding a root that lacks one required child, for example one without `cardPolicyDetail`, should fail and name that id, proving the null path still leads to `break missingId`. A case where the root contains a `progress_dialog` deeper inside a child layout would probably be worth adding too, to check that the renamed lookup keeps the same scoping the comment describes.